Our Hilt fragment base classes build their component context wrapper by calling the FragmentContextWrapper constructor directly, both for the layout inflater and for the fragment's component context. That ties us to an internal Hilt constructor. Wrapper creation should go through Hilt's own factory, so that these fragments keep working as Hilt changes how the wrapper is made.

Right now each fragment base, BaseChangeAccessFragment among them, does the same two things. In onGetLayoutInflater it clones the parent inflater into a freshly constructed ViewComponentManager.FragmentContextWrapper. In ensureComponentContext it builds the same kind of wrapper once from super.getContext() and stores it in componentContext, next to the FragmentGetContextFix flag. Both places call the wrapper's constructor directly, which assumes it stays accessible and that a plain new is the right way to make one. FragmentComponentManager.createContextWrapper takes the same two arguments, a context and the fragment, and lets Hilt decide how the wrapper is built.

So I'll replace each constructor call with createContextWrapper. I'll cast the result to FragmentContextWrapper, because the componentContext field keeps that type; the factory probably returns a plain Context. Widening the field's type is the other option, but other code may rely on its current type, so that needs a look before doing it. The cast works only if the factory really returns a FragmentContextWrapper, so the test should check that the inflater's context and componentContext are still that type and still reach the fragment component. The same edit is needed in every sibling base fragment: the chat, profile, injectable and bottom-sheet variants.